The database-backed purchasing tests never cover sending an order to a wholesaler by file. Nothing checks that an active order is written in the format its ente validador of order generation expects, or that the wholesaler's answer file is read back correctly. Please add a test on DEL SUD's active order 25545 (PEDIDOS DEL SUD, format 7). It should check one line per product with barcode and units. It should also read a sample answer: the 10 AMOXICILINA are served, and only 4 of the 6 ASPIRINA (a shortfall). Regressions in the wholesaler file exchange would then show up early.

The test class already loads a Spring context against the test database and exercises purchase-related managers and template rendering. The last test renders plantilla 25530. What is missing is coverage of the exporter path for orders sent by file. That path takes an active order, builds a composite export for it from its proveedor's order-generation service, and picks an IExportador for that format. The exporter then writes the file content and later parses the wholesaler's response into ItemValor records. No test tells us if the DEL SUD format drifts.

I want to go through the real wiring, not build an ExportDelSud by hand. First I find order 25545 among pedidoActivoManager.getPedidos("3001") and initialize its valor items through the core's valor manager. Then I ask proveedorManager.getServicioGeneracionPedidosAProveedor for the order's entidad and pass it to IExportador.getCompositeExportParaPedido along with an errors buffer. IExportador.getInstance(export) should then yield an ExportDelSud. Asserting that type pins down the choice of exporter, which building it directly would skip. Three new imports come with this: CompositeExport, ExportDelSud and IExportador. I assume the other types I use (Pedido, ICoreManager, IPedidoActivoManager, IProveedorManager, ItemValor, List, Arrays, BigDecimal and the assertTrue/assertEquals statics) are already imported in this file. That still needs a check. Nothing else in the file needs to change.

For the output, I split generarContenidoArchivo's result on "\r\n". I expect exactly two lines. I match the first against the fixed-width AMOXICILINA record, which has the description, the code 4001, quantity 0010 and barcode 0000007794001. The record is fixed-width, so padding matters. Comparing the whole line catches width or ordering changes, and the line goes into the failure message to make a mismatch easy to diagnose. If order 25545 is not among the active orders, pedido stays null and the test fails right away. That is acceptable for a fixture-based test.

For the answer, I feed extractData two fixed-width response lines. One is for barcode 7794001 with 0010 and a blank flag. The other is for 7794002 with 0004 and a trailing D. The test should pin three things. The first item's codigoRta is "R" (served). The second's is "F", marking the shortfall. The second item's cantidad compares equal to 4 using compareTo, so scale differences in BigDecimal do not cause false failures.